The regularization list crashes when a request comes back with no status or no regularization type. Binding such a row throws a NullPointerException and takes the screen down, so users can't see any of their requests. A missing value should be treated like any other unknown code. With no status, the row keeps whatever colour it already had. With no type, it shows "Leave" and hides the leave-type row. Rows with valid data should look exactly as they do today.

In onBindViewHolder, the status colour comes from a chain of checks that call contentEquals on getStatus() for each code from "0" to "5". Yellow is for "0", red for "1", "3" and "5", and green for "2" and "4". The label comes from getRegulazedType().contentEquals("0"), and the leave-type row's visibility comes from getRegulazedType().contentEquals("1"). Each of these calls a method on the value from the getter. If the status or type is null, probably because the server omitted the field, the first check throws and the bind fails. The category field nearby already has a null branch that shows "Late", so nulls clearly do reach this model.

The fix is to reverse each comparison to "0".equals(...) and so on, with the literal as the receiver. String.equals with a null argument just returns false. A null status then fails every branch, and the colour is left alone, which the existing comment already allows for unknown codes. A null type fails the "0" test and gets "Leave", then fails the "1" test and falls into the else branch, which hides leave_lay. That matches the comment that only "1" shows the row. I could wrap everything in explicit null checks or use TextUtils.equals, but the reversed comparison is the smallest change and reads the same for every branch. For non-null strings, equals gives the same answer as contentEquals, so valid rows are unchanged.

I'm leaving getStatusText(), getDurationTypeText() and the other text setters as they are. setText accepts null without crashing. I'm not adding a fallback colour for a null status either, because the current rule is to keep the recycled colour. Whether a default colour would be better is a separate question and needs a look.

A test should bind items with a null status and a null regularization type and check that nothing throws. It should confirm the type label reads "Leave" and leave_lay is GONE or hidden. It should also check that codes "0" through "5" still give yellow, red, green, red, green and red, and that type "1" still shows the leave-type row.